When no output directory is given, the wizard still tries to create one before running the compile command, and fails with an error if it cannot. It should only create the directory when the user actually asked for one. The wizard.ini default entries should also match the keys the rest of the wizard reads.

Before printing the command string, the build step checks outDir. It throws if a file by that name exists. Otherwise it calls mkdirs whenever the path is not already a directory. That happens even when the user never chose an output location. An empty or defaulted path can then lead to an unwanted directory, or to the "could not be created" IOException. I want to guard the creation with outputDirectorySpecified, so mkdirs runs only for an explicit choice. Whether that flag already exists and where it gets set still needs a look. I am leaving the file-collision check alone, because a file sitting on that path is worth reporting either way.

While loading wizard.ini, the defaults pre-seed "outputdir", but the output setting is probably looked up as "output". I am renaming that key so an empty default really covers it. The "save_editor_file" Boolean default appears to have no remaining use, so I am dropping it, though its readers need checking first. A test should check two things. Without an output option, no directory is created and no exception is thrown. With one, a missing directory gets created.